The API client is built on an in-house HTTP client wrapper. It carries its own builder, duration checks and cache type, and other code has to reach through it to get at the OkHttp client underneath. We want the client to use OkHttp directly, with the same timeouts, an on-disk response cache in the given directory, and the request interceptor still applied. That way there is a single HTTP layer to reason about.

Right now the ApiClient constructor fills in an HttpClientBuilder. It sets the connect timeout to 10 seconds, read to 15 and write to 60, each passed through Durations.checkDuration. It gives the builder an HttpCache over cacheDirectory and adds a RequestInterceptor bound to this client. It then wraps everything in HttpClient and stores that in renderedItems. Callers such as RequestTask.execute then cast renderedItems to HttpClient and pull out .okHttp, so the wrapper only adds indirection. I'll build an OkHttpClient.Builder directly with the same three timeouts, add the same interceptor, and store builder.build() in renderedItems. OkHttp checks durations itself, so the separate check step is no longer needed.

OkHttp's Cache needs an explicit maximum size, which HttpCache didn't ask for. I'll pick 10 MiB. It's probably worth checking what limit, if any, the old cache used. RequestTask.execute has to cast renderedItems straight to OkHttpClient. Other places that cast to HttpClient or use the wrapper types need the same look. A test should confirm that the built client carries the 10/15/60-second timeouts, a cache in cacheDirectory, and the RequestInterceptor. It should also check that RequestTask still executes calls through it.